When a quarter-turn rotation is applied in the intercept-and-crop screen, the original media's crop rectangle is overwritten, so the original's stored crop region ends up corrupted. Separately, when the preview aspect ratio has not been set yet, the crop rectangle is computed from a zero ratio and comes out wrong. Both should yield correct crop regions and leave the original media's data untouched.

When the new show rectangle is valid, the code takes oldShowRectF straight from mMediaOriginal.getShowRectF(). For an odd quarter-turn it scales that rectangle into container pixels, rotates it, and divides back to 0–1, all by calling set on the same object. The comment even says it changes the rectangle in place. Because getShowRectF probably returns the stored instance, every rotation changes mMediaOriginal's crop region. Reopening or cancelling would then see a distorted original. I'll make a defensive copy with new RectF(...) when the getter is non-null and keep null when it is null, so the existing null check still guards the rotation branch. I'd rather not change the getter to return a copy, because other callers may depend on the current behaviour and that needs a look first. The comment should say it now works on a copy.

Further down, the non-matching-aspect branch divides using mPreviewAsp. The comment's example gives scaleX as mPreviewAsp / asp, so a zero mPreviewAsp would collapse the rectangle. If it is still 0 at that point, I'll fall back to the image's own asp, which treats the preview as matching the image. A test should rotate by 90 and check that mMediaOriginal's rectangle is unchanged. It should also run the crop calculation with mPreviewAsp at 0 and check that the result is not degenerate.